Several public methods on DeezerManager have names that don't match what they fetch. getRadioById returns related artists, getPlaylistById returns a user's favourite artists, getPlaylistAlbums returns user albums, getTrackPage returns chart tracks, and getPlaylistItems returns search terms. Anyone calling them has to read the body to know what they get. The manager's methods should be named after the service calls they wrap. Their behaviour should stay the same.

DeezerManager is a thin pass-through to its service. Each of these methods forwards its arguments unchanged to a service method with a different, accurate name: getRelatedArtists, getUserArtists, getUserAlbums, getChartTracks and getSearchTerms. The mismatch is only in the manager's names, and it misleads readers. For example, DeezerFavoriteArtistsFragment calls getPlaylistById with a user id, and DeezerSimilarArtistsFragment calls getRadioById. Neither call involves playlists or radios. I'll rename each manager method to match the service method it calls. I'll also rename the parameters of getPlaylistById and getRadioById, where the old ones were a generic "id", using userId and artistId, so the signature says what is expected. Keeping the old names as deprecated aliases would keep the confusion alive, so I'm not doing that.

The bodies, return types and throws clauses stay exactly as they are. getTrackPage's doc note about index not being bounds-checked carries over to getChartTracks. The known callers need updating: the similar-artists, charts, favourite-artists and favourite-albums fragments. The compiler will flag any other caller, including whatever uses getPlaylistItems. This is a pure rename, so there is no new behaviour for a test to pin down. The check is that the build succeeds and that each fragment still loads the same data.